The album grid misbehaves in two ways. After new album data is handed over, the grid often fails to show it properly. Default-cover albums sometimes appear stretched after scrolling. Every refresh should show the full current list, and placeholder images should keep their proportions.

Today setData in PicAdapter swaps in a whole new list, then calls notifyItemInserted(mList.size()). That claims one item appeared at a position just past the end, which does not describe a full replacement. So RecyclerView's idea of the contents drifts from mList. Since the list can be entirely different, the honest signal is notifyDataSetChanged(). Per-range notifications would need the old size, which the adapter does not track. VideoAdapter's setData has the same pattern and needs the same fix.

The stretching comes from view recycling. onBindViewHolder sets FIT_XY only in the real-cover branch. A holder that once showed a cover keeps FIT_XY when it is later rebound to an "icon_default_pic.png" album, so the bundled image is stretched. Setting FIT_CENTER explicitly in the default branch makes each bind fully decide the scale type. A test should bind a holder to a real cover, then to a default album, and check that the scale type ends up FIT_CENTER.